The RecyclerView adapters, starting with NftCollectionAdapter, import RecyclerView.Adapter and RecyclerView.ViewHolder under the aliases G_2 and g0_2. The same pattern appears in NftResponseAdapter, MixedAdapter and probably other adapters. Those names say nothing about what they are and make the class declaration and overrides hard to read. Please switch these adapters to the plain Adapter and ViewHolder names without changing how any of them behave.

Today NftCollectionAdapter extends G_2<g0_2>. onBindViewHolder takes a g0_2 holder, and onCreateViewHolder returns g0_2. Both are only alias imports of RecyclerView.Adapter and RecyclerView.ViewHolder. The aliases are purely cosmetic, so the simplest fix is to import the two nested classes by their real names and swap every use. Referring to RecyclerView.Adapter in full would also work, but it adds noise to each signature, and the other adapters moving in step should read the same way. No new types are needed.

Before I drop the alias I need to check that nothing else in the file imports a different class called Adapter or ViewHolder, because that would clash. The cast to HeaderHolder in onBindViewHolder still compiles against ViewHolder, and the layoutMode logic and resource choice in onCreateViewHolder stay as they are. NftResponseAdapter and MixedAdapter need the identical edit, and I'll grep for any remaining G_2 or g0_2 uses elsewhere. No test can tell the two forms apart. A successful build, plus the existing adapter tests if there are any, is enough to confirm nothing changed.